The generated screens refer to the medium and large corner shapes by the short names `c` and `d`. The Shapes class only exposes its long slot names, so those screens cannot resolve these references. Shapes should offer `c` and `d` as the same shapes as medium and large.

Right now Shapes has its slot fields: medium, large, largeIncreased, extraLargeIncreased, extraExtraLarge, and the rest. The constructor fills every one of them from ShapeDefaults and takes no custom shapes. The generated screen code reads the shapes through the short names `c` and `d`, and nothing on Shapes answers to those names. I add two public final CornerBasedShape fields and set them at the end of the constructor to the same instances as medium and large. I assign them from the fields, not by calling ShapeDefaults a second time, so each alias is the identical object and can never drift from its slot. The assignments have to come after medium and large are set, or the constructor would not compile, since Java rejects reading a blank final field through `this` before it is definitely assigned.

The existing equals probably compares the slot fields. The new fields only repeat values that are already there, so they should not need to join equals or hashCode, but I still need to check that. Any generated screens that use these names should compile once the fields exist. A test should check that `c` is the same instance as medium and `d` is the same instance as large, and that neither is null.